Opening a clip collection at a given clip has no test showing that following or unfollowing the category of the clip on screen works. If that broke, nobody would notice. Add coverage that opens a collection at a chosen clip, follows its category and checks the state is kept, then unfollows and checks it is cleared.

The existing tests in OpenCollectionTest open a collection through Storyteller.openCollection using a fake server feed. They check which pager item and title are shown after settle(). Nothing exercises the follow flow on the shown clip. What I want to pin down is that the ChoiceScreen view model for the resumed clip reports followed as false at first, true after following its category, and false again after unfollowing. I will reuse the openedClip helper and open at clipId "c2" so the starting clip is not the first one. Then I pick the ChoiceScreen whose clipId is "c2" and which is resumed, not just any child fragment, because the pager probably keeps neighbouring pages alive.

I go through clipsViewModel's findFollowableCategory, lazyUnfollowHandler.value.followCategory and unfollowCategory. That way I use the same paths the UI probably uses, rather than writing to storage directly. unfollowCategory needs a screen name, so I import ScreenName and pass ClipPagerScreen. I call settle() after each action, because the followed state probably updates asynchronously. The test fails if no followable category exists for the clip. No production code needs to change.